EquipmentActivationDialog exposes its submit callback through a method named OnItemThreeClickListener, yet it takes an OnItemFourClickListener. The callback delivers four values: normally open, not always open, on duty, and an operation note. The method name does not match the listener type it accepts or the values it returns, which misleads anyone wiring up the dialog and makes the call sites read oddly. The registration method should be named for the four-value listener it takes. Every screen that opens the dialog should keep working and receive the same submit callback as before.

Today EquipmentActivationDialog stores whatever is passed to OnItemThreeClickListener in mOnClickLitener. That listener is typed as OnItemFourClickListener, and its onClick receives a view, three ints for normally open, not always open and on duty, and a String for the operation text. The "Three" in the method name matches neither the type nor the arguments. It is probably left over from an earlier shape of the callback. Behaviour is fine; only the name is wrong. I'll rename the method to OnItemFourClickListener so it matches the parameter type. The body stays the same and still assigns mOnClickLitener.

I'm choosing a plain rename over an alias. Keeping the old name as a deprecated wrapper would leave two ways to register the same callback, and callers would keep using the wrong one. The method sharing its name with its parameter type is legal Java, because methods and types live in separate namespaces. It also follows the naming the dialog already uses. I'm not touching the misspelled field mOnClickLitener here, to keep the change narrow.

Every caller has to move to the new name in the same change or the build breaks. This activity has three call sites. One is the branch where there is no existing list entry. One is where bean.getData().size() <= position, which passes list.get(position).getEatId(). The third opens the dialog from list.get(position) values and passes start "0". EquipmentActivationSupplementActivity has another, and other screens probably do too, so I'll search the project for OnItemThreeClickListener. The anonymous listener bodies and their update(...) arguments stay untouched. The compiler is the main check here. A quick manual check that submitting the dialog still calls update with the chosen values on each screen would confirm nothing else changed.